When an order's product flags are missing, the amount calculation in the order VO service throws a NullPointerException while looping over the order details. Orders without these flags should still get an amount instead of failing, so the order flow keeps working.

In the branch that computes the amount, the loop over details checks orderProductFlags.isCustFormulaFlag() before calling OrderFormulaUtils.calcLocalFormulaQty. Nothing in the visible lines ensures orderProductFlags is non-null. So when no flags are resolved for the order, probably because no product flag configuration exists, the first detail dereferences null and the whole calculation aborts. The fix is to treat a missing flags object as "custom formula off": add a null check in the same condition so those details skip the formula quantity step and fall through to the normal amount handling.

I could default orderProductFlags to an empty object where it is obtained. But that reaches outside this loop, and calcLocalFormulaQty receives the flags object itself, so a guard right here is the narrowest change. A test should run this path with null flags and non-empty details, expect no exception and an amount computed from the local quantities, and also confirm that with the custom formula flag set, calcLocalFormulaQty still runs.